The image-receiving server is fragile when things go wrong. If the viewer screen was never opened, finishing the transfer crashes with a null reference. A non-OK response takes a different teardown path from the success case. Sockets and file streams stay open whenever an exception interrupts a transfer, and the "receiving image" state can remain stuck. Every transfer, successful or failed, should end with the server closed, the viewer dismissed if it is showing, and all resources released.

Today the per-connection handler calls UtilTransfer.closeServer() and then ShowImage.instance.finish() on an OK response and in the IOException handler. Nothing checks whether instance is null, so a transfer that finishes before or without the viewer crashes. On a non-OK response the handler calls disconnectServer() instead. I want both outcomes to end the same way, with closeServer() plus dismissing the viewer when it exists. socket.close() only runs on the normal path, so an exception leaks the socket. In receiveImage, fout is declared without an initializer and is never closed on error, and isReceiveImage is never reset there. The other socket loop further down swallows NumberFormatException and IOException silently and never closes its socket.

I am guarding every finish() call with a null check rather than trying to guarantee the activity exists, because the server can run independently of the screen. I am adding finally blocks to close the socket and fout, and to reset isReceiveImage, so cleanup runs on every exit path. A second close on an already-closed socket should be harmless, though I still wrap it in try/catch. The swallowed exceptions will now print stack traces. Tests should cover a transfer with no viewer open, a non-OK response, and an IOException partway through. In each case the socket should end up closed and no crash should occur. For receiveImage, isReceiveImage should end up false.